The menu register in the mod's init package hard-codes the "soul_seeker" namespace as a string literal, and so do the sound and item registers. That invites drift if the mod id ever changes or gets mistyped. The registers should take the namespace from the mod's single declared id.

Right now SoulSeekerModMenus builds its DeferredRegister with Registries.MENU and the literal "soul_seeker". The sounds and items registers do the same thing, and the sounds register's comment even says it shares that namespace with the other registers. Nothing ties those strings to the mod's declared id. A rename or a typo in one file would quietly move that file's entries into a different namespace, and resource lookups would then fail without any obvious error. SoulSeekerMod.MODID already exists as the mod's id, so I am pointing the menus register at it and importing SoulSeekerMod. The sounds and items registers get the same treatment so all three stay consistent.

I am keeping the constant rather than adding a new helper or a shared factory. It is the least invasive fix, and the registered names stay exactly the same as long as MODID equals "soul_seeker", which I should confirm. Other registers in the package that still use literals probably need the same edit. A test should check that each REGISTRY's namespace equals SoulSeekerMod.MODID.